Each ad network adapter reports video completion to the app's full-screen callback under its own method name: onFinished, onVideoComplete or onComplete. Apps must handle each one separately. Completion should arrive through one shared video-end callback for every network, with the same token as before.

In RewardedFinishTask, run() calls outer.callback.onReward with the MD5 of outer.slotId, then calls outer.callback.onFinished with that same hash. The other adapters report the same event differently. The OpenDsp paths use onVideoComplete, the CSJ complete task uses onComplete, and the interstitial task uses onFinished with an empty string. The callback interface is being narrowed to onVideoEnd, so the onFinished call here probably stops compiling. I rename only the call. The token stays md5(slotId), and onReward still fires first. The class doc has to be updated because it names onFinished.

The interstitial task keeps passing "" and the rewarded close task switches to onClose. Everywhere else, including other adapters and anyone implementing the callback, I still need to check that no implementer of onFinished or onVideoComplete is left. A test should check that onReward comes before onVideoEnd and that both receive md5(slotId).